The date picker's day wheel shows a day "0" after the month or year changes. When you pick a month with a different length, such as moving from a 31-day month to April or to February, the day list is rebuilt and now starts at 0 instead of 1. Users can scroll to and pick a day that does not exist, which produces invalid dates. After any month or year change, the day wheel should list only real days, from 1 up to the last day of the chosen month, including leap-year February.

When the month or year changes, this code in ApplyDateView rebuilds the day wheel. It compares the current day (`day`) and the previous list's last value (`endDay`) against the new month. For 30-day months (4, 6, 9, 11) it builds `NumberWheelAdapter(0, 31, 1, "")`. For 31-day months it uses `(0, 32, ...)`. February gets `(0, 30, ...)` when `year%4 == 0` and `(0, 29, ...)` otherwise. The upper bounds look exclusive, one past the last day (31 for a 30-day month, 32 for a 31-day month), so the end values already seem right. The start is the problem: every rebuilt list begins at 0. So after a month change the wheel probably offers 0 as a selectable day.

The fix is to make the first argument 1 at every one of these construction sites and leave the upper bounds alone. That gives 1–30, 1–31, 1–29 and 1–28 for the respective cases, assuming the end is exclusive. I still need to confirm that against NumberWheelAdapter itself. I could instead pull the bounds into a helper that computes the month length, since the same pattern repeats in several branches. But the bug is only the lower bound, and keeping the existing branch structure keeps the change small and easy to check. The clamping already in place stays as it is: `birthdayDay` becomes 30, 29 or 28 when the old day no longer fits, and the branches that only widen the list keep the current `birthdayDay`.

Edge cases depend on how the wheel maps its position to a value. `setCurrentValue(birthdayDay)` appears to take a value rather than an index, so moving the start from 0 to 1 should still select the intended day. If any code reads the selection as an index and adds an offset, shifting the start would move the result by one, so I need to check wherever the selected day is read back. I also want to look at the adapter that first sets up `wv_day`. It probably already starts at 1, which would explain why the 0 only appears after a month change. The leap-year test stays `year%4 == 0`; century years are a separate matter I am not touching here.

Nothing else should need to change, as long as the initial adapter and the read-back logic agree with a list that starts at 1.

A test should cover these cases:
- Start on January 31, switch to April, and assert the wheel lists 1 through 30 with 30 selected and no 0.
- Switch from day 31 or 30 to February in a year divisible by 4, and again in one that is not, and expect 1–29 with 29 selected and 1–28 with 28 selected.
- Go from a shorter month back to a 31-day month, and from February to a 30-day month, and check that the range widens to 1–31 or 1–30 while the chosen day is kept.
- In every case, the lowest selectable value must be 1.